The app cache still exposes its data through Java-style getters such as getStaticData() and getRouterUpdateInfo(), and through inconsistently named flags and fields. Callers should read it with idiomatic Kotlin property access and consistent boolean names. The app's behaviour must stay exactly the same.

In RouterSearchFailFragment the help action calls appCache.getStaticData() twice. The first call checks whether customer_router_url is null or empty; if so, the user is sent to feedback, otherwise the URL goes into the bundle for the web view. The cache is moving to property-style access, so these calls become appCache.staticData. The logic stays identical: the null-safe chain and the isNullOrEmpty branch still keep the web view from opening without a URL. I'm keeping both separate reads rather than caching the value in a local, because that would change more than this rename needs.

The same rename has to reach every caller. Those include routerUpdateInfo in RouterUpdateDialog, the 5g and 2.4g channel lists in RouterChannelBottomSheetDialog, fromRouterBindFragment becoming isFromRouterBindFragment, and the channel item's isSelected becoming selected. Other callers probably need the same treatment. A test should pin that an empty or missing URL still routes to feedback and that a present URL reaches the web view bundle.